The reservation DAO and several related persistence and search classes import common types under short, meaningless aliases such as u_2, e_2 and b_2. Signatures and declarations therefore read as noise, e.g. "__db: u_2" or "e_2<String, ArrayList<AttractionEntity>>". Readers have to look up each alias before they can follow the code. The goal is for these classes to refer to RoomDatabase, ArrayMap, MutableSet and similar types by their real names. Behaviour must not change.

Right now ReservationDaoImpl imports kotlin.collections.MutableSet as b_2, androidx.collection.ArrayMap as e_2 and androidx.room.RoomDatabase as u_2. It uses those aliases for the constructor parameter, the __db, database and db properties, the loadAttractionRelations map parameter, its key-set local, and the lambda passed to recursiveFetchArrayMap. The code works, but the names hide what every type is, and that is the whole problem. Nothing about the behaviour is wrong. Aliases like these only alias, so dropping them and using the plain names changes no runtime logic. The empty-key-set early return and the size check above 999 stay exactly as they are.

I could also rename A_2 (RoomSQLiteQuery) in this file, but I'm keeping the scope to the aliases I'm replacing here. The same aliases appear in other files: ReservationQueryCall builds an e_2 map, BasketQuery extends j_2, the attraction insert and update adapters use u_2, i_2 and d_2, and SearchViewModel uses z_2 and d_2/e_2 for different targets. That last one shows the short names are not even consistent across files, which is another reason to drop them. Each file needs its import switched to the unaliased form and every use site updated. I still need to check that no plain name clashes with an existing import in the same file, for example a second ArrayMap or MutableSet.

No new test is needed. The real check is that the project compiles and the existing DAO and relation-loading tests still pass. That matters most for loadAttractionRelations with empty maps and with maps larger than 999 entries.